The generated response adapters for nested objects carry numbered names such as CompetitorAdapter2, PredictorSettingAdapter2 and PredictorSettingAdapter3. These suffixes tell a reader nothing about which operation an adapter serves, and they can shift whenever another operation adds a same-named field. Adapters should carry names that identify their operation and field, so the code is readable and the names stay stable.

Today SelectionAdapter parses and writes the competitor field with CompetitorAdapter2.obj(true).nullable(). That adapter handles GetRaceAlriFenQuery.Competitor. The predictor-setting mutations do the same through PredictorSettingAdapter2 and PredictorSettingAdapter3. The numbering probably comes from a naming scheme that breaks collisions with a counter. The numbers say nothing about the adapter, and they can be handed out differently once another operation declares a Competitor or PredictorSetting type. I am making each name start with its operation: GetRaceAlriFenCompetitorAdapter, RemovePredictorSettingPredictorSettingAdapter and UpsertPredictorSettingPredictorSettingAdapter. I am not moving adapters into per-operation namespaces, because a plain prefix keeps the references flat and makes them easy to grep.

Only the names change. The obj(true) and obj() wrappers, the nullable handling and the field indices all stay as they are. Renaming the object declaration means every reference to it must follow: SelectionAdapter here, the adapter's own file, and any other callers, which I still need to search for. I also need to update the comment in the upsert adapter that names the old class. A test should decode and then re-encode a GetRaceAlriFen response and both mutation payloads, including a null competitor or predictorSetting. It should pin down that the JSON output is the same as before.